On the Wi‑Fi firmware update screen, tapping "Now" or "At night" does the chosen action but is then also treated as a dismissal of the update. That can undo the user's choice. Picking either option should simply close the screen and leave the choice in place.

Today both button handlers call the presenter first, with presenter.startUpdateNow() or presenter.scheduleUpdateAtNight(). They then close the screen through onBackPressed(). The comment above them says onBackPressed also calls presenter.dismissUpdate(). So every explicit choice is immediately followed by a dismissal. Depending on what dismissUpdate does in the presenter, that probably cancels or overrides the update the user just asked for. The fix is to close with finish(), which ends the activity without going through the back-press path. I also need to update the comment so it says the chosen action is no longer followed by dismissUpdate. I considered adding a flag that onBackPressed checks before dismissing, but that is more state for no gain. Taking the dismiss call out of back handling is also wrong, because a real back press should still count as dismissing the update.

The same pattern exists in another WifiFirmwareUpdateActivity, whose buttons call presenter.nowClicked() and presenter.atNightClicked(). It needs the same switch to finish() so both variants behave alike. I still have to check whether that activity's back handling also dismisses. A test should pin down three things. Tapping "Now" calls startUpdateNow and never dismissUpdate. Tapping "At night" calls scheduleUpdateAtNight and never dismissUpdate. A plain back press still reaches dismissUpdate.